On API 33 and up, the download manager registers its download-complete receiver through a helper whose class and method names are single letters, `j` and `h`, under an unrelated vendor's package. Readers cannot tell what the call does. The helper and the call should have names that state their purpose, and behaviour should stay exactly as it is.

On TIRAMISU and later, WelrotixDownloadManager sends receiver registration through `j.h(parentContext, createOnCompleteDownloadBradCastReceiver(), IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE))`. The helper calls `context.registerReceiver` with `Context.RECEIVER_EXPORTED` and does nothing when the context is null. Besides the method body, the only clue to that is the helper's doc comment. The exported flag matters because the completion broadcast comes from another app. I'm renaming the class to `ReceiverRegistrar` and the method to `registerExported` so the call site carries that meaning. I'm not inlining `registerReceiver` into the Kotlin code, because the helper's null-context guard would then have to be copied by hand.

The method body, signature shape, and private constructor stay the same, so this is a pure rename. Only the import and the call site here change. Any other callers of `j.h` still need a look. Existing behaviour is worth pinning with a test. On API 33+ the receiver should be registered exported for ACTION_DOWNLOAD_COMPLETE. A null parentContext should still register nothing and not throw.